The fragment code reaches its host activity and resources through unclear one-letter accessors such as O() and l(). This makes the code hard to read and maintain. Callers should use the standard, descriptive Fragment accessors for the activity and resources, with the same behaviour as before.

In KanaIndexFragment's click handler, the activity that launches BookListActivity comes from KanaIndexFragment.this.O(). The title is built with fragment.l().getString(resId, formatArgs), using R.string.title_book_list_by_kana and the kana name. Neither name says what it returns. I'll switch to requireActivity() for the activity and getResources() for the string lookup. This probably keeps the current behaviour, including failing fast when the fragment is detached rather than passing a null context into the Intent, but I still need to confirm that O() and l() really are those accessors.

The same O() calls appear in other listeners and fragments that start AuthorDetailActivity, ArticleDetailActivity, ReadActivity and BrowserActivity, so those need the same rename for consistency. The remaining files still need a search for leftover uses. A test should pin down that tapping a kana entry still opens BookListActivity with the same formatted title string.